In StringChatLineEntry, the method that builds the shortened display name keeps its result in a local variable with a meaningless name, fsdsdfsfd. That makes the method hard to read and review. It should get a descriptive name, and behaviour should not change.

The method starts by copying displayName with method_27662 and applying displayName's style with method_10862. It then walks the siblings and appends each one with method_10852, stopping before the second sibling that contains "[". It stores the result in displayNameBefore and returns it. The only problem is the local name fsdsdfsfd. It says nothing about the fact that this holds the display name cut down to the siblings before the second bracket, so anyone reading the loop has to work out its purpose from scratch.

I'm renaming it to trimmedDisplayName, which says what the value is. The variable is local, so every use of it sits inside this method: its declaration, the append inside the loop, the assignment to displayNameBefore, and the return. Nothing outside the method needs to change. The field displayNameBefore and the method calls stay as they are, so the result is the same. No new test is needed beyond confirming that the build passes and any existing tests still do.